The in-app message fade animation factory checks its inAppMessage parameter through an unclear helper, `g0.f_2.e`. The same check appears across many classes. It should use the standard Kotlin non-null parameter check, so the code reads clearly and does not depend on an opaque helper class.

Today `FadeAnimationFactory` calls `f_2.e(inAppMessage, "inAppMessage")` at the top of both `getOpeningAnimation` and `getClosingAnimation`, imported from `g0.f_2`. Judging by its use and argument pattern, it is probably a non-null parameter assertion. The name says nothing, though, and the same helper is scattered across view factories, view holders, listeners and holders elsewhere. I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard runtime entry point for this check, and it keeps the same two arguments: the value and the parameter name string. I could write a local null check or use `Objects.requireNonNull`, but either would change the exception type and message callers may see. The Kotlin intrinsic probably keeps the current behaviour.

In this file the change is just the import swap and the two call sites. The animation setup stays untouched, and the parameter name strings stay exactly the same. The other files calling `g0.f_2` need the same swap, and after that `g0.f_2` may have no callers left, which still needs a look. A test should pass null to both methods and expect the same exception as before, naming "inAppMessage". It should also check that a non-null message still yields alpha animations from 0 to 1 when opening and 1 to 0 when closing.